SurplusFileActivity shows its toasts, checks its lists for emptiness and closes the storage analysis screen through helpers with unclear short names. A reader cannot tell what a call does without looking it up, which makes the screen hard to review and maintain. I want these calls to use the utility library's descriptively named toast, collection and activity helpers, matching what the duplicate-file, big-file and document screens are moving to. Behaviour must not change. That covers the same messages, the same empty-selection guards, and the same closing of the analysis screen when the list runs out.

Right now SurplusFileActivity leans on two helpers whose names say nothing: `T` and `i_2`. From how they are used, `T.a(int)` shows a toast from a string resource and `T.b(String)` shows one from text. `i_2.R(...)` guards every list check: `mPathList`, `mDocAdapter.getData()`, and the `mediaInfos` from the loader. In `clearSelPath`, `i_2.p(InnerStorageAnalyseActivity.class)` runs right after `onBackPressed()` once the adapter is empty, so it probably closes that analysis screen too. The logic itself is fine. The problem is that nobody reading the click handler or the delete callback can tell what those calls do.

I'll map each call to the named helper in the same library. Toasts become `ToastUtils.showShort`, with the resource-id overload where `T.a` took an id. Where `T.b` took `getString(R.string.select_no_file)`, the String overload takes the same text. Emptiness checks become `CollectionUtils.isEmpty`, and the closing call becomes `ActivityUtils.finishActivity(InnerStorageAnalyseActivity.class)`. I considered wrapping these in a small project-level helper, but the sibling screens take the library names directly. DuplicateFileActivity, BigFileActivity and DocManagerActivity get the same treatment, and BigFileActivity also gets `UriUtils` and `FileUtils`. Using the library names here keeps every screen reading the same way, and nothing needs wrapping.

The edge cases sit in how the substitutes behave. `CollectionUtils.isEmpty` treats null as empty, so a null `mediaInfos` still sends the screen to its empty state. I still need to confirm the old check treated null the same way. I also need to check that `T.a` showed a short toast, because switching to `showShort` would otherwise change the duration. `finishActivity(Class)` closes activities of that class on the stack. I want to confirm the old call did the same, not something narrower. The order in `clearSelPath` stays as it is: `onBackPressed()` runs first, then the analysis screen is closed, then `mPathList` is cleared. The branches in the click handler and in `onActivityResult` keep their conditions. Detail still requires exactly one selected path, and the delete result still toasts success or failure and dismisses the dialog either way.

Beyond this file, the other screens need the same substitutions, and once nothing references `T`, `i_2` or `j_2`, those helpers are probably removable. That removal is worth a project-wide search before doing it. The imports here swap to `ActivityUtils`, `CollectionUtils` and `ToastUtils`.

A test should pin down the visible behaviour. Tapping delete or detail with nothing selected shows `not_select`. Detail with more than one path shows `select_one`. Select-all on an empty adapter shows `select_no_file`. An approved deletion toasts `delete_success` and prunes the selected paths. If the prune empties the list, the screen goes back and InnerStorageAnalyseActivity is closed. A refused deletion toasts `delete_fail` and leaves the list alone.